The assigned-jobs list fragment does not read like a normal Android fragment. Its lifecycle hooks are named V(), X() and Y(), and it calls the activity, string resources, the RxJava container and schedulers, the JSON parser and logging through short opaque names. This makes it hard to tell, or trust, that teardown, pause and resume happen when expected. The 60-second poll and the database subscriptions depend on those hooks. The fragment should use the standard lifecycle callbacks and the real library APIs by their public names, while keeping its current polling, syncing, sorting and error handling.

Today the fragment overrides three methods, V(), X() and Y(). The comments describe them as destroy, pause and resume: V() releases the subscription container and stops the refresh loop, X() stops the loop, and Y() logs the analytics screen and calls setupRefresh(). Nothing in the lines shows how these methods are reached. Whether the framework actually calls them at the right moments is unclear, and that is the core worry. If they don't run, the runnable that re-posts itself every 60000 ms keeps going after the screen is gone, and subscriptions in the container are never released. Everything else uses equally unclear calls: e() for the host activity, a(R.string...) for strings, c.a.o.a_2 as the disposable holder, .b(...)/.a(...) for subscribeOn/observeOn/subscribe, h.a.a_2.a for debug logging, and new b.a.d.g_2().a().a(...) for JSON parsing.

I plan to rename these to what the comments say they are. V() becomes onDestroy(), X() becomes onPause(), and Y() becomes onResume(), each still calling through to super. The container becomes a CompositeDisposable. On destroy I call clear() rather than dispose(), because the field is created once and never reassigned, and clear() leaves it usable. The activity comes from getActivity(), strings from getString(), schedulers from Schedulers.io() and AndroidSchedulers.mainThread(), logging from Timber.d, and parsing from new GsonBuilder().create().fromJson(jsonResult, JobListEntity.class). Each of these is a one-to-one rename. I could wrap things in helpers instead, but plain library calls are the clearest option and match the sibling job fragments that get the same imports and renames.

The behaviour has to stay exactly the same. The sync still deletes all bookings for the driver token and then inserts the new list. If the delete fails, the insert still runs, and loadBookings() runs on every outcome. The suspended-account branch still starts AccountSuspendedActivity, finishes the host and sets the shown flag. The error dialog is still only built when none is showing. In loadBookings, the available and assigned queries, the DISTANCE and COST sorting and the error fallbacks keep their structure. query.b() keeps its unclear name. It belongs to the query type, not to this fragment, so I leave it and note it for later.

There is one edge case to watch. getActivity() can return null once the fragment is detached. The response callback uses it for the dialog and for finish(). Before, e() was used in the same places, so the risk is unchanged, but it still needs a look if the poll can outlive the view. Renaming the hooks to the real lifecycle names is what should make onPause reliably stop the loop, and that narrows the window. onResume still calls setupRefresh(), which per its comment keeps only one loop scheduled.

The other job fragments need the same treatment in the same pass. The available-all, 90-minute and standard fragments are probably using the same names. The 90-minute fragment's view method is still called a(...). I'll check whether it also needs renaming, and look at anything else that still refers to V(), X() or Y() in comments.

Tests should pin down a few things. Moving the fragment to paused removes the pending refresh callback. Resuming schedules exactly one run. Destroying clears the container so later database emissions don't reach the view. Parsing a sample response with Gson yields the expected error code, message and booking list, and a null booking list becomes empty. A failed delete should still lead to an insert and a reload.